In ReturnApplyForVerificationActivity, the click branch that opens the bind or modify screen for email or phone stores its Intent in a variable named `intent1`. The "1" suffix suggests a second intent that does not exist, which makes the branch harder to read. It should use a plain, clear name, and navigation behaviour should stay exactly as it is.

Today the branch returns early when `myInfo` is null. Otherwise, when `isEmailType` is set, it builds an Intent for BindEmailActivity if the email is empty, or for ModifyBindEmailActivity with an "email" extra. The phone side does the same with BindPhoneActivity, ModifyBindPhoneActivity and a "phone" extra. It then calls `startActivityForResult` with `CODE_RESULT`. The only problem is the name `intent1`, which implies a numbered sibling that this branch never has.

I'll rename it to `intent` at its declaration, in every assignment, at both `putExtra` calls and at the `startActivityForResult` call. No other variable named `intent` appears in this branch. I still want to confirm that nothing else in the same switch scope declares one, because a clash there would not compile. The null initializer stays, since every path assigns the variable before use. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that each of the four bind and modify routes still launches the right screen with the expected extra.